A hand controller's pending-card ordering is typed as a plain comparator of thousand cards. Other list orderings in the client are chosen by a numeric kind. The hand's ordering should be picked the same way, so that it goes through the shared order type and still sorts cards in the hand order.

Right now the seat setup in GameFragment builds a ThousandHandController and assigns CardAdapter.HAND_ORDER straight to its pendingCard field. That field is a Comparator of IThousandCard. Since ThousandHandController.pendingCard becomes a CardSelection, the assignment has to build one. I give the hand its own kind, 9, and CardSelection.compare delegates kind 9 to CardAdapter.HAND_ORDER by casting both arguments to IThousandCard. The sort order therefore stays the same. I could have wrapped HAND_ORDER some other way, but picking by kind matches how kinds 16 and 17 already work for the contact lists.

One edge case matters. CardSelection is dropping its generic Comparator<Object> for a raw Comparator, and kind 9 casts both arguments to IThousandCard, so anything that sorts non-card objects with kind 9 fails with a ClassCastException. Any other kind except 16 and 17 still throws IllegalStateException. I also need to add the CardSelection import. A test should check that sorting a hand with new CardSelection(9) gives the same order as HAND_ORDER.